Saving the settings restarts the keep-alive, but afterwards the controller forgets which transports still need it. With Yahoo and MSN both in state 2, a later state change for MSN alone drops the keep-alive, even though Yahoo still needs it. A restart should keep the known transport states, and a timeout that is already firing must not bring back state after a reset.

Today restart() in mode 2 calls reset() and then startKeepAlive(2). reset() cancels the pending StateTask timeouts, forgets all transport states and nulls keepAliveTimer. So after a settings save the states map no longer holds Yahoo's 2, and the next setState('M', 1) probably decides from the now-partial states that the keep-alive is not needed. Also, reset() only calls cancel() on each task. The setState comment already notes that cancel alone does not stop a run that has begun, so a timeout mid-run can still call setState(key, 2) on the timer thread after reset has cleared everything. setState itself runs unsynchronized against reset on that thread.

I won't make reset keep the states, because its contract is to forget them. Instead restart will stop calling reset and just call startKeepAlive(2). Whether startKeepAlive replaces an existing timer cleanly still needs a look. reset will mark each task cancelled before cancelling it. reset, setState and restart become synchronized on the controller, and StateTask.run checks its flag and calls setState inside a block synchronized on AppController.this. Then a mark made under the lock is always seen before the drop to 2. The test should set Y and M to 2, call restart, set M to 1, and assert that mode stays 2 and keepAliveTimer is non-null.